In message lists, picture item-list messages (read and unread alike) can show missing rows when two messages sharing a cached layout are visible at the same time: showing one takes the rows out of the other's body. Each visible message should keep its own complete set of picture rows.

Right now the read type keeps a per-key list of inflated row views, singleList, and reuses entry i-1 for the i-th picture. It only inflates a new row when singleList.size() < i. Before adding a row to body, it removes the row from whatever parent it has. That stops the single-parent crash, but if the row still sits in another visible item's body, that item loses the row. The shared cache is the cause: one View cannot live in two bodies at once.

The fix is to check getParent() on the cached row before reusing it. If it is still attached, I inflate a fresh row and put it back into singleList at i-1, so this item gets its own view. I keep the detach-before-add code only as a guard and reword its comment to match. I could drop the cache entirely, but that would mean inflating every row on every bind, so I prefer to replace only rows that are in use. Rows that were already detached are still reused.

PicItemListType has the same pattern, so it needs the same change. A test should bind two items with the same key at once and check that both bodies hold all their rows.